The chat cache reads many entries from its disk cache (message ids, pending message ids, single messages, operator, session, settings, token, uploads, website), but the snapshot each read opens is probably not released on every path. Over a long session, or when reads fail partway, these open handles can pile up and may get in the way of later edits or removals of the same entries. Every read should release its snapshot once done, whether it succeeds, finds nothing, or fails, and every read should still return exactly what it returns today.

Every loader in ChatCache follows the same pattern. It calls diskCache.get with a key that is a prefix, sometimes followed by keySeparator and a session id, website, message id or upload id. It checks the result for null and either sets a field to, or returns, an empty or null value, or parses the snapshot's contents. IOExceptions are caught around the whole block. This holds for loadMessageIds, loadOperator, loadPendingMessageIds, loadMessage, loadSession, readStoredSession, the upload lookup, readStoredSettings, loadSettings, loadToken and getWebsite. The snapshot is a plain local inside the try, and the code I'm working from probably never closes it on every path. That is certainly true when parsing throws or a branch returns early.

A DiskLruCache snapshot holds open streams on the entry's files, so an unclosed snapshot leaks file handles until garbage collection gets to it, if it ever does. The cache is read over and over during a chat, with message loading running once per message id, so the leak grows with use. On some platforms, open readers can also interfere with rewriting or removing the same entry later.

The smallest fix that covers every exit is to make the snapshot the resource of a try-with-resources in each of these methods. I could add a finally block with a null check to each method, or close the snapshot at the end of each branch. The first repeats boilerplate about ten times. The second is easy to get wrong on early returns and exception paths. Try-with-resources runs close after a return value is computed and before any catch handler runs, so the existing catch blocks and return statements stay as they are. That assumes Snapshot implements Closeable. I'm fairly sure it does in this library, and the compiler will tell me if not.

A few edge cases need checking. When diskCache.get returns null, try-with-resources simply skips the close, so the existing "snapshot == null" branches behave as before. The values I keep must be fully read out of the snapshot before it closes. Where a branch hands back a lazily read stream instead of a string, I'll need to confirm it's consumed inside the block. In readStoredSession, the comment explaining why the unsuffixed sessionKey is read moves above the try. In the upload lookup, a missing entry forgets uploadId. That logic stays inside the block and is unaffected. Fields like messageIds, operator, settings, token, website and normalizedWebsite must end up with the same values on every branch as today.

Other places in the project that call diskCache.get, or keep snapshots across calls, still need a look so the same leak doesn't survive elsewhere. Editors used for writing are a separate concern, and I'm leaving them alone. No public signatures change, so callers of loadSession, loadSettings, loadToken and getWebsite need no updates.

For tests, behaviour must stay identical. Existing chat flow tests that go through session, settings and message loading should pass unchanged. A more targeted test could write an entry, read it through a loader, then overwrite or remove it and read it again. That checks the reload path sees fresh data and that the earlier read left nothing open. Another useful case is a null lookup for each loader, which checks that the empty defaults are still produced.